View lookups in this binding, and in several other bindings and view holders, take their ids from an R.ResourceIds holder instead of the usual R.id class. The code should use the standard R.id ids everywhere, so it matches what Android resource generation provides and resolves each child view reliably.

Right now ItemRefundInfoMultiSkuBinding imports com.netease.yanxuan.R.ResourceIds. It takes the ids for layoutRefundInfoMultiSkuItem, layoutSkuImg and tvRefundInfoMultiSkuCount from that nested holder. Then it looks each one up in field order and breaks out of missingId with the first one it cannot find. Other bindings and view holders in the project qualify ids the same way, as R.ResourceIds.something. So I need to switch the whole project to R.id, not only this file. The standard generated R class exposes view ids through R.id, so that is where these references should point. Whether R.ResourceIds is still needed by anything else needs a look before it is removed.

In this file I swap the three id reads over to R.id and replace the ResourceIds import. The R import stays as it is, and the plain R import that replaces ResourceIds repeats it, so I should drop the duplicate line. The lookup order, the null checks and the missing-id reporting do not change. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports the first missing id in field order.